On the share screen, once the pooled ad fills its row under the picture, the shared picture preview can collapse to zero height. The ad row should take only the ad's own height, and the preview should stay visible above it. A test should guard this.

In ShareActivityTest, the test already checks that the send target gets the right component and EXTRA_STREAM. It also checks that the ad_content row shows the pooled ad, by reading the "share" text in its body TextView. What it does not check is layout. If the ad row ends up filling the remaining space instead of using its own height, share_picture_iv can be squeezed to zero. The body-text check would still pass, because that only proves the ad was bound, not that the layout is sane.

The fix is probably in the share layout or in how the ad view is put into the row, and I still need to look at that. For the test, I add an assertion that share_picture_iv has a height greater than zero right after the ad check. I also update the comment so it states the intended behaviour: the ad sits at its own height under the preview. A positive height is enough to catch the collapse, and it avoids tying the test to exact pixel sizes under Robolectric. This assumes the activity has been laid out, which the existing clicks on the targets probably already rely on. Asserting the ad row's exact height would be more fragile.